The temporary video player activity uses the user-session helper as its ExoPlayer event listener. That is confusing, because a session object should not be receiving playback callbacks. Player events should go to a listener whose only job is handling and logging playback events, so the player code stays understandable.

Right now TempVideoPlayer declares its eventListener field as a UserSession and imports it from the injection.util package. The field sits next to the player state: resume position, window, track selector and main handler. So it is probably passed to the player as its event/debug listener. UserSession is a misleading type for that role. I'll switch the field's type to PlayerEventLogger, living in the same util package, and swap the import to match. I won't keep UserSession and just rename the variable, since the type itself should say what the listener does.

Other code needs checking too. Wherever eventListener is constructed and attached (probably in player initialization), it has to create the new type with suitable arguments. Any other players that used UserSession the same way should probably move over as well. UserSession must keep any real session duties it had. A test should confirm the player still initializes, that playback events reach the logger, and that resume position and window restore behave as before.